When the server says the login has expired (code 20101), the app only shows a toast and leaves the user on the current screen with a dead session. The session should end and the user should land on the login page, so they can sign in again without restarting the app.

Today notifyIfAuthExpired returns early unless the code is AUTH_EXPIRED. It uses the notified AtomicBoolean so it fires once per session, logs a warning and shows the message as a toast. Nothing else happens, so the stale token stays in use. The handler sits in ouicore, and the logout-to-login flow (AccountSession.logoutToLogin) lives in the app module, so ouicore can't call it directly. I'll add a volatile nullable callback, onExpired, that the application sets at startup, and run it after the toast. That keeps the dependency pointing the right way, instead of ouicore reaching into app classes or going through a router.

Callers may report errors from network threads, so I post the callback to a main-looper Handler rather than invoking it inline. The compareAndSet guard already stops several concurrent 20101 responses from opening the login page more than once. The existing reset after logout re-arms it. If no callback is set, the behaviour stays toast-only. ShyApplication has to assign the callback. A Robolectric test should check that a 20101 response lands on LoginActivity once, and that a later login works again.